Symbol rows and the order screen resolve a symbol's group through different paths: the portal configuration object in one place, the portal property's group list in another. Group lookup by id should go through one place, filled when the configuration loads, so every caller sees the same group data.

Right now SymbolDataRowHolder decides whether a row gets a click listener by asking MirovelCore.portal().configuration().group(groupId).isHasDetail. OrderNavigator instead reads portalProperty.groupList.getById(groupId).groupBase to choose between BIST and VIOP. Two lookup paths for the same data can drift apart, and every caller ends up coupled to a portal object just to read a group. ConfigLoader.parseFields is going to register the "groups" array from the parsed JSON through Group.load, so Group.getById becomes the shared lookup and both callers switch to it.

The detail toggle itself stays as it is. Only the source of isHasDetail changes, so one tap still collapses an open row and another expands it. An edge case still needs a look: what getById returns for an unknown id, or when "groups" is missing and optJSONArray hands back null. A test should load a groups array and then check that a row whose group has a detail gets a listener and one without does not.